The order submit screen, and the goods adapters that share its look, refer to colours, layouts and icons by raw numeric resource IDs, for example 2131034136 and 2131427710. These numbers depend on one particular build of the resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing about what is being used. Every such literal in the order submit activity should refer to its named resource, so the screen keeps showing the right gift labels, attribute rows, promotion icons and layout across rebuilds.

The activity passes hard-coded integers to SpannableBuilder for the gift prefix and product-name colours, to LayoutInflater for each attribute row, and to setViewDataBinding in onCreate. getBuyGiftsImg also returns two bare integers. Nothing ties those values to the resources they are meant to be. If aapt assigns new IDs, the calls still compile but resolve to the wrong colour, layout or drawable, or fail at runtime. The neighbouring adapters use the same numbers, and there they map to R.color.F46B45, R.color._332B29, R.layout.item_attrvalue and R.mipmap.maizeng_icon / maiyizengyi_icon. So I use the same symbolic names here, plus R.layout.activity_new_order_submit for the content binding.

I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier. Comments do not stop drift, and getIdentifier is slower and loses compile-time checking. Direct R references are the obvious fix, and the activity already uses R.id.specifications and R.id.v_line next to the literals. I keep behaviour otherwise identical. The gift branch still checks getIsGift() == 1. getBuyGiftsImg still chooses by whether the decimal string of promotionType contains "1", so values such as 12 or 41 still get maizeng_icon. That matches the adapters' comments, and changing it is out of scope.

Other files carry the same literals, and a few, like the getString(2131755434, …) calls in GoodsMallAdapter, still need a look. There is little logic to unit test. A test should pin down that getBuyGiftsImg returns R.mipmap.maizeng_icon for a type containing 1 and R.mipmap.maiyizengyi_icon otherwise. An instrumentation check that the activity inflates and renders the gift label colour would catch a mismatched mapping.